The preferences data source now exposes stored values as Kotlin properties instead of getter functions, so the server RSA helper no longer compiles against it. Encrypting key info and verifying server signatures must keep reading the same stored exchange server public key.

Both `encryptKeyInfo` and `verify` in `ServerRsa` fetch the Base64 server public key by calling `PrefsDataSource.getExchangeServerPublicKey()`. They then pass it to `SecurityRsa`, or to the alternative branch when `SecurityUtil.isOldEncryptionAlgorithm()` is false. `PrefsDataSource` is being reshaped into an object with properties such as `userInfo` and `userCheckVerifyStatus`, which `UserInfoUtil` now reads directly. The getter call is therefore the part that breaks.

The smallest fix is to read the property at both call sites and leave everything else alone. That covers the logging, the algorithm branch, and `verify`'s documented behaviour of surfacing failures as declared exceptions rather than as false. I am not adding a local wrapper function, because that would only recreate the old getter. The property probably returns the same stored string, but I still need to confirm it keeps the same null or empty handling as the old getter. Other callers of the old getter elsewhere in the project also need to be checked. A test should show that both methods still use the key stored in prefs under both algorithm branches.